In the PCO points row, when a recycled view is bound to an item whose points value is blank, it still shows the previous item's points text and keeps that item's click listener. This leaves stale, clickable content on screen. A blank item should show no leftover text and should not respond to taps.

Today `PCOPointsViewHolder.bind` checks `viewModel.points.isBlank()` and returns straight away. The doc comment even says so: text and click listener from an earlier bind stay on a recycled view. Because RecyclerView reuses holders, a row that once showed points keeps that text in `pco_points_tv`, and tapping it still fires the old listener, probably acting on the earlier item. I want the blank path to reset the view before it returns. It should set the `pco_points_tv` text to `viewModel.points`, which is blank anyway, and clear its click listener with `setOnClickListener(null)`.

I keep the early return and don't drop it or restructure the whole bind method. The rest of bind presumably assumes a non-blank value, and this is the smallest fix. I'll also update the doc comment to say the old state is cleared.

A test should bind a holder with a non-blank model, then rebind it with a blank one, and check two things: the text is blank, and the view no longer has a click listener.